The share text helper carries an action-to-name helper whose only purpose is to build log-style messages in share callbacks. Those messages are built and then thrown away. Remove this dead code so the share helper no longer depends on the ShareSDK platform class for nothing.

Today ResourcesManager has a static actionToString that maps Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE to names and returns "UNKNOWN" for anything else. That mapping is the only reason the class imports cn.sharesdk.framework.Platform. The callers I know of are the onError, onComplete and onCancel handlers in TargetDetailActivity. Each builds a string such as "completed at" plus the action name, then never logs or shows it. The locals are unused, so the helper adds nothing.

Writing the messages to a log would be another fix, but nothing reads them today. Dropping both the helper and the locals is cleaner. The callback bodies can stay empty because the listener interface still needs the three methods. Before deleting I still need to search the project for other callers of actionToString. After the change, getText and the rest of the class should behave as before, and everything should still compile without the Platform import.